The assignments screen, like the books and current-info screens, reaches into the tab and list widgets through unclear member names. It uses an unnamed tab type, single-letter methods, and a raw listener field that it edits directly. It also builds its list layout manager from a bare number while discarding the context it has just fetched. It calls shared list-setup and pull-to-refresh helpers under names that no longer match the rest of the screens. I want the screen to use the widgets' public API and the shared helper names, so the code is readable and stays in step with the other screens.

The setup method of AssignmentsFragment reads the current status filter and turns it into a tab index through StatusSwitchMap. It then fetches a tab with g on the TabLayout and selects it with j, holding the result in a variable typed as f_2. After that it registers a FilterTabListener by pulling the d0 list out of the TabLayout, checking contains and adding the listener itself. On the list side it calls LinkOpener.setUpList. It calls requireContext() and throws the result away, then constructs LinearLayoutManager(1). Some observers go through e on the LiveData objects, and the swipe-to-refresh layout gets a SwipeRefreshHandler.

The root cause is that this file speaks to TabLayout, RecyclerView and LiveData through member names nobody can read, while the shared helpers it depends on are being renamed across the project. BooksFragment, CurrentInfoFragment and MessageInboxFragment are moving to the same names. That means LinkOpener.configureRecyclerView for list setup and RefreshListener from the session package for pull-to-refresh. Observers move to observe, with getValue in place of d where a value is read. If this fragment keeps the old names it stops matching the helpers it calls, so it has to move with them.

For the tabs I use getTabAt and selectTab(tab, true) with TabLayout.Tab as the type. The f_2 import can then go. For the listener, I could keep editing the list by hand, but addOnTabSelectedListener is the supported entry point. It probably carries the same contains check, and I should confirm that so the comment about skipping an equal listener stays true. I keep the ordering where preselection happens first and the listener comes after. That ordering is what stops the initial selection from reaching FilterTabListener as a filter change.

The layout manager gets the context directly through new LinearLayoutManager(requireContext()). That replaces the discarded call and the int argument, which match how the other fragments are changing. The switch-map lookup moves to $SwitchMap$elnolix$model$AssignmentStatus. That field name has to match whatever StatusSwitchMap actually declares, so I still need to check that class. A null status keeps mapping to -1, which selects the first tab. The asLiveData and resultState observers switch to observe. The resultState observer still hands exceptions to ActivityUtils.presentException with this fragment.

Several calls in this method stay as they are. The status read through d, and the status and mediator observers through e, are untouched here. I'll leave them for now and note that they probably want the same treatment later for consistency. The CallbackDispatcher that feeds AssignmentsAdapter.update stays the same, and so does the colour setup. The other fragments carry the matching renames. Any remaining callers of setUpList, addDividers or SwipeRefreshHandler elsewhere in the project still need a look so nothing points at the old names.

A test should pin down several behaviours. Opening the screen with each status selects the expected tab, and a null status selects the first tab. The initial selection must not trigger a filter change through FilterTabListener. Recreating the view must not register a second equal listener. The list should render vertically with a layout manager built from the context. Pulling to refresh should reach the view model through the new refresh listener. An exception on resultState should still be presented to the user.